The stream screen, setup screen, and login and sign-up screens all read and write stored settings (stream URLs, the saved web link list, user profile fields, the login flag) by typing the key names out as raw strings each time. The server action names sent with requests are typed out the same way. A typo in any one place would silently break the handoff between screens, for example the setup screen clearing the second stream URL under a key the stream screen never reads. Each key and action name should be defined once and used everywhere. Existing saved settings must keep working.

Right now StreamActivity reads the stream targets with literal keys: "stream_url2" once in onCreate to set isSinglePlay, and again in both start-stream branches, where it picks between a single startStream(url) call and the two-URL call. "stream_url" supplies the primary target. The saved web link list goes through "url_array", read before Gson parses it into webList and written back after a new link is added. SetUpActivity writes "stream_url2" and "stream_name2" and keeps "my_stream_lists". The login and sign-up fragments write "user_id", "login", "name" and the subscription fields. They also pass action strings such as "Login" and "UserAdd" as the first request argument, and SetUpActivity passes "Streamdata" the same way.

The problem is that every one of these names lives in several files with nothing tying them together. StreamActivity depends on SetUpActivity having cleared or written exactly "stream_url2". SetUpActivity depends on the login screens having stored exactly "user_id". Misspelling any of them compiles fine and just yields an empty string, so the bug would show up as streaming to one server or an empty link list.

I'll put the keys in the existing Constant object in the utils package and the request action names in an Apis holder beside it. Then I'll replace the literals at every call site. I could instead add typed getters and setters to DataProcessor, such as getStreamUrl(). That would hide the keys even better, but it means reworking DataProcessor and every caller's shape. Named constants keep the getStr/setStr calls exactly as they are and only change the argument, so behaviour is easy to confirm as unchanged. The naming in Constant is a bit uneven, for example My_Streams next to STREAMING_URL2. I'm leaving that alone and not renaming existing members in this pass.

The critical edge case is that the constant values must equal the old literals character for character. Installed users already have "stream_url", "url_array", "user_id", "login" and the rest saved. If Constant.ISLOGIN, Constant.URL_ARRAY or Constant.My_Streams held a different string, people would appear logged out, their saved links in webList would vanish, and SetUpActivity's stream lists would come back empty. I need to check each value in Constant and Apis against the literal it replaces, including "create_at" for CREATED_AT and the server's exact spelling of each action name. Otherwise the control flow in StreamActivity stays the same, including when isSinglePlay and shouldStreamLiveOnSingleServer are evaluated.

Beyond this file, SetUpActivity, LoginFragment and SignUpFragment switch over, with imports for Constant and Apis. There are probably other readers of these keys elsewhere, such as LoginActivity's checkStatus, and they need a search so no literal is left behind. A test should pin each constant's value to the old literal. It should also round-trip a value written under the old key and read back through the new constant, covering the stream URLs, the URL array and the login flag.